The meeting code has moved some shared helpers to a different access style. QuataLiaManager and FloatingWindowController are meant to be referenced directly rather than through an `instance` property. AppContext is meant to be reached through `getInstance()`. The system-window rule still uses the old forms, so it no longer lines up with those types and gets in the way of the migration. It should be brought in line with no change in behaviour. Every path that enters or leaves small-window or picture-in-picture mode must keep driving the current pool model and the floating window exactly as it does now.

SystemWindowRule is an object that routes every floating-window action through a `floatingController` typed as SystemWindowStrategy. Today that field defaults to `FloatingWindowController.instance`. Several paths call `QuataLiaManager.instance.currentModel()` to enter or leave system-window mode: the system key callback, the request path's `openMainAndHide` branch, the picture-in-picture change handler and `openSystemWindowFromButton`. Attach and detach register and unregister the SystemKeyReceiver on `AppContext.instance.application.applicationContext`. Those access forms no longer match the target shapes. FloatingWindowController and QuataLiaManager are to be used as singletons in their own right, and AppContext is to be reached through `getInstance()`, so this file is out of step.

The fix is to follow the target shapes exactly. The default for `floatingController` becomes `FloatingWindowController` itself. Each model lookup becomes `QuataLiaManager.currentModel()`. Both receiver calls use `AppContext.getInstance().application.applicationContext`. I am keeping the SystemWindowStrategy field rather than calling FloatingWindowController directly at each site. The comment above it says swapping the strategy changes every floating-window action together, and that indirection is worth more than a few saved characters. This only works if FloatingWindowController itself satisfies SystemWindowStrategy in its new form. That needs a check, because the field's declared type depends on it.

One detail matters more than the rest. The register and unregister calls must keep resolving to the same application context, because the comment on attach says detach has to unregister with the same context it registered on. Both now go through the same `getInstance()` chain, so they stay paired. The order inside each enter path stays as it is: model first, then listener notification, then `prepareFloatingWindow()`. The leave path in the picture-in-picture handler still notifies, dismisses, then leaves the model's system-window mode.

Other callers need the same treatment. These include camera control, screen share, the meeting service helper, the video views, the screen controller, which also uses VideoLoadRule, and the virtual-background activity. Those call sites should each get a look afterwards to confirm they compile against the new forms. A test should pin down a few things. A system key press and a button open both call `enterSystemWindowMode` on the current model and report `onWindowModeChanged(true)`. Leaving picture-in-picture calls `leaveSystemWindowMode` after dismiss. Attach followed by detach leaves no receiver registered.